The comments on the clickable row text content say the text is aligned to the row's end, but the text actually renders centred. Anyone reading the class doc or the inline note gets a wrong idea of the layout. The comments should describe the real placement.

In the content's invoke method, the branch that calls `TextComposable.text` passes the title with the modifier `rowScope.align(modifier2, Alignments.CenterVertically)` plus the padding. It also passes `TextComposable.align(3)` as the text alignment. Nothing in that call pushes the text to the row's end. The row scope only centres it vertically, and the text-align value 3 probably maps to centred lines. Yet the class Javadoc says "aligned to the row's end", and the inline comment says "aligned CenterEnd". Both describe a layout the code does not produce, and they likely date from an earlier arrangement.

I am fixing the comments, not the code. The rendered result is what the screen needs, so the documentation should follow the code. I will rewrite the class summary to say the one text is centred in the row. I will rewrite the inline note to say the text is vertically centred, with centred lines, in the stored colour. No logic, arguments or behaviour change, so there is nothing new to test. At most, an existing UI check that the title renders centred stays valid.